The chat jobs test fakes the OA home's team list by hand-writing the getCollegeTeam response, including a precomputed unApproveCount. That means the test never checks that the server derives such counts from stored data. The team and a pending leave application should instead be seeded the way the app itself stores them, so the badge comes from real records.

Right now the test documents a canned response for /api/smartoffice/team/getCollegeTeam. It is a list with one team record carrying teamId "team-b", teamName 教务组, memberCount 5, collegeName 第一中学 and unApproveCount 1. The screen just echoes whatever summary the fake hands back, so the test never exercises how that summary is produced. In the sign-in test I'm making the same move. There a hand-built getMyTeam body gives way to a team record put into /api/smartoffice/team, and getUserLastSign gives way to a sign record put into /api/smartoffice/mobilesign. This test should follow that pattern instead of keeping one more canned summary.

So I store the team as 创建团队 would, with id "team-b", teamName 教务组 and userId "7" as the signed-in user. I also put a leave application in /api/smartoffice/mobilesign with teamId "team-b", userId "7", a startDateStr and approveStatus "0" to mark it as still awaiting approval. The pending count should then come out as one from real data. Two things still need checking: that the fake server's getCollegeTeam actually aggregates over these stores, and that approveStatus "0" is the value it treats as unapproved. The rest of the test, the menu click and its assertions, stays as it is and should pin down that the team still appears with its unread and approval state.